Requesting an SMS code on the login, register and find-password screens works as soon as a phone number is typed. The product now wants the user to finish a slide verification before any code is sent. Without the slide, tapping the send button should show "请先完成滑动验证" and request nothing, so that codes aren't sent freely. The account tests need to follow the new flow.

Right now the register tests type a phone number into et_phone and tap tv_send_sms straight away. Then they wait for a toast: "验证码已发送，默认是123456" for a new number, "该手机号已注册" for DEMO_MOBILE on register, and "该手机号未注册" on the find-password screen. Once sending is gated behind the slide check, those taps will only produce the "complete the slide first" message. The backend replies these tests wait for would never arrive, and each wait would run out its 10000 ms.

So in every register and find-password flow I add one step between typing the number and tapping send: a shared AccountSteps.slide(activity) helper. I don't fake the backend or skip the check. Going through the same gesture as a user keeps the tests honest, and one helper keeps the slide mechanics in one place. The login test gets the same step. Its new negative test pins down the blocked path: skip the slide, expect the message, and after replies have had time to arrive, assert no code is stored for that mobile. The "请输入手机号" check with an empty number stays unchanged and happens before any slide. The slide helper and the gating itself land in other files.